The screen tests don't share one dependable setup. FavoritesTest drives the app through a helper object that tracks a single "current" screen and only cleans up if each test remembers an @After that closes it. Other tests, such as StartApp, repeat the Robolectric build-and-idle code by hand. EventBus and the content fragment cache are process-wide, so a screen or subscriber left open quietly breaks the tests that run after it.

Every screen test should start as a fresh process, have every screen it opened closed afterwards, and fail loudly if anything is still subscribed to the EventBus.

Today FavoritesTest holds a `MainScreen` field. It calls `screen.start()`, `screen.restart()`, `screen.openOptions()` and `screen.back()`, and closes everything in an `@After` method. Those calls carry implicit state: the helper decides which screen is current and which to return to. The static helpers (`click`, `row`, `rowTitles`, `selectTab`, `setDate`, `settle`, `shownList`, `shownSnackbar`, `tapSnackbarAction` and the rest) also live on that class. Cleanup only happens because each test class remembers to write the `@After`. StartApp skips the helper entirely and builds `MainActivity` with `Robolectric.buildActivity(...).setup()` plus a manual looper idle.

The real hazard is process-wide state. EventBus registrations and the content fragment cache outlive a test. If a screen isn't destroyed, or a subscriber never unregisters, later tests see stale listeners and the failures surface far from their cause. I want that to fail the test that leaks, not some later one.

I'm moving these steps into a JUnit rule, an `ExternalResource` named `Steps`, declared with `@Rule` in each test class. That is the better route than keeping the object plus `@After`, because the rule can own both ends. In `before()` it resets to a fresh-process state. In `after()` it closes every activity controller the test created and then asserts that nothing remains registered on EventBus. Nobody can forget the teardown.

The helper also shouldn't guess which screen is current. It keeps every controller, and it maps screens by the instance first built, since a screen may be recreated, for example on a night-mode write. The navigation calls therefore take the activity explicitly: `steps.startMain()`, `steps.restart(main)`, `steps.openOptions(main)` and `steps.goBackTo(options, main)`. That makes the favorites-first test readable. It opens options from `main`, taps the preference, and goes back from `options` to `main`, getting the current instance back.

In FavoritesTest this means swapping the static imports from `MainScreen` to `Steps`, and replacing the field and `@After` with the rule. `dragReordersAndTheOrderIsKept` must still see the reordered list after `restart(main)`, so the restart has to preserve stored preferences. It should not reset state the way `before()` does. In `tapPreference` I'm dropping the explicit `scrollToPosition` and `settle()` before `click(row(list, position))`. I expect the shared `row`/`click` helpers to bring an off-screen row into view and idle the looper, but that needs a look in `Steps` before I trust it. If `row` returns null for a position that isn't laid out, the options test would break.

The other users move at the same time. MainScreenTest switches its imports and starts using newer helpers such as `shownInfo` and `string`. StartApp replaces its hand-rolled controller code with `steps.startMain()` and `Steps.tabTitles`. Any remaining users of `MainScreen` need checking so nothing still depends on it.

For tests, the existing ones should pass unchanged in behaviour. Undo of a removed favourite shows up in My folder. The drag order survives a restart. Turning on favorites-first moves My folder to the front and keeps the open prayer tab. The rule's own guarantee is worth pinning down too: a test that leaves a subscriber registered must fail in `after()`. Running the classes in different orders should not change any outcome.